The menu definitions no longer agree with `MenuItemInfo`'s constructor. The sticker third-level menu still passes arguments under the old names (`identifier`, `title`, `icon`, `actionCreator`, `visibility`). The other menu lists each use their own names for the same things. The animation item's report call also passes its listener under a parameter name the reporter no longer takes.

The sticker menu should build again against the current parameter names, with the same behaviour as today. That means the same items in the same order, the same icons and strings, the same actions, visibility and reporting.

`createDefaultStickerThirdMenuList(model)` builds six `MenuItemInfo` entries: replace, segmentation, copy, animation, mirroring and delete. Each is built with named arguments that follow an older naming. The animation entry opens `AnimPanelFragment` through an `OpenBottomDetailAction`, which is currently passed as `actionCreator`. Its visibility is `ENABLE` or `GONE` depending on `isStickerAnimationEnabled()`. Its `report` lambda sends a click to ElementReporter under "sticker_animation" with a `ReportListener`. That listener's `getParam` reads `model.materialId` when the report fires. Mirroring sets only a report lambda.

The other menu lists show the naming the constructor now expects:
- `key` for the id
- `type`
- `nameDefault` and `iconDefault` for the string and drawable
- `action` for a ready action object such as `OpenBottomDetailAction`
- `actionCreator` for a deferred creator such as `splitStickerAction`
- `visibilityState`

Until this file follows that naming it won't compile, and the same id is spelled differently depending on which menu you read. The reporter call's listener parameter is now `listener`, so `reportListener =` has to go too.

The change is mechanical, but one name needs care. `actionCreator` still exists as a parameter, and it now means something different. In this file it currently carries an `OpenBottomDetailAction`, which under the new naming belongs in `action`. If I only renamed the parameters that disappeared, I would leave `actionCreator = OpenBottomDetailAction(...)` in place. That either fails type-checking or, worse, binds to the wrong slot. So the animation entry moves to `action`.

Going positional like some of the text-sticker entries do would be shorter. I'd rather keep every argument named, so a future constructor reordering can't silently swap the string and icon resources.

Some things stay as they are. The report lambdas still read `it.identifier` from the built item, so the id they send should follow whatever `key` is set to. That relies on `identifier` still being a readable property of `MenuItemInfo`, which I should confirm. The comment on mirroring ("sets no actionCreator here") is still accurate, because mirroring sets neither `action` nor `actionCreator`. The visibility expression and the click-time read of `materialId` keep their meaning; only the parameter names around them change.

Other callers of `MenuItemInfo` and of the ElementReporter overload probably need the same renames. The text-sticker, pip and effect lists are being updated together with this one. Any remaining caller will show up as a compile error, and I should search for the old names to be sure.

A test should pin down that the sticker list still produces these keys in this order: `edit_replace`, `edit_segmentation`, `edit_copy`, `edit_anim`, `mirroring`, `edit_delete`. It should check the matching `StickerThirdMenuItemType` values. It should check that the animation item's action is an `OpenBottomDetailAction` for `AnimPanelFragment`, and that its visibility is `GONE` when sticker animation is disabled. Finally, it should check that the animation report carries the `materialId` the model holds at click time, not the one it held when the list was built.